The shared base activity and dialog classes give trouble at build time around their event key: the private lazily-cached event key property and the overridden `getEventKey()` method share a name. The base classes should build cleanly and keep returning the same cached key.

Right now `CommonBaseActivityNoBinding` holds a private `eventKey: Int` delegated `by lazy(LoadingViewFactory.noBindingEventKey)`. Its final override `getEventKey()` returns that property. My understanding is that because the property is delegated, Kotlin probably emits a private JVM accessor named `getEventKey()` returning int. That would clash with the interface method of the same signature, giving a platform declaration clash or an accidental override. Renaming the backing property to `cachedEventKey` removes the clash. Each class still computes its key lazily from the same factory, so the lazy caching and the value returned stay the same.

The same pattern sits in `CommonBaseActivity`, `CommonBaseDialogFragment` and `CommonBaseDialogFragmentNoBinding`, each with its own factory, so all of them need the same rename. While I'm in the dialog base, I'll type `binding` as `T?` and call `inflateBinding<T>` so that subclasses get their own binding type. A good check is that the module compiles, and that `getEventKey()` returns the same value on repeated calls for one instance.